Several parts of the app, including the access-point list screen, compare against bare numbers and strings where the Android SDK provides named constants. Examples are the "gps" location provider string and the numeric Wi-Fi state values 0 to 3 in the Wi-Fi state broadcast handler. Explanatory comments are the only thing mapping these literals to their meaning. The code should use the SDK's named values so it is readable and stays correct without those comments. Behaviour must not change.

In APList the PROVIDER field is the literal "gps". In the WIFI_STATE_CHANGED_ACTION branch of the receiver, the extra read via EXTRA_WIFI_STATE is compared against 1, 0, 2 and 3. A comment explains that these mean WIFI_STATE_DISABLED, DISABLING, ENABLING and ENABLED. The code works, but the comment is the only link between each number and the state, and a reader has to trust it. The clean fix is to compare against the WifiManager constants directly and drop the comment. For the provider I'll use LocationManager.GPS_PROVIDER. I could also turn the if/else chain into a switch. That would touch more lines than a readability cleanup needs, so I'll keep the existing branches and their order (disabled, disabling, enabling, enabled) and change only the operands. Any other value, including WIFI_STATE_UNKNOWN as the default, still matches no branch.

The same pattern appears in related classes. FindGPSUsingMap uses "gps" and "network" in its getLastKnownLocation fallbacks, and its Toast duration of 1 should be Toast.LENGTH_LONG. MacCheck opens its log file with mode 0, which should be Context.MODE_PRIVATE. ApRegistration's cancel handler calls setResult(0), which should be RESULT_CANCELED. Each constant should have the same value as the literal it replaces, so behaviour stays the same. A test can pin down that each Wi-Fi state broadcast still updates wifi_status and the toggle button as before.